Several data-access classes each build their own "other database" table prefix (general base, bodega base, encuesta base), and they disagree. One quotes the name with backticks and doubles any backtick, another strips everything but letters, digits and underscore and adds no quoting, another drops backticks and dots, and the usuario lookup breaks when the general base is left empty. The same configured name can therefore point to different tables depending on the screen. Every DAO should turn a base name into a table reference the same way, with an empty name meaning the local base.

Right now `EncuestaDAO` has a private `prefijo` that returns an empty string for a null or empty name and otherwise wraps the name in backticks, doubling any backtick inside, and appends a dot. That is the behaviour I want everywhere. The other DAOs each have their own variant. `EmpleadoDAO.tablaUsuario` always produces a backticked name followed by `.usuario`, with no null or empty check, so an empty `bdGeneral` gives an empty quoted identifier and a null one throws. `InventarioDAO.tablaBodega` returns the bare table for an empty name, but otherwise removes every character outside letters, digits and underscore and joins with an unquoted dot. `PedidoDAO.tabla` quotes the name but strips backticks and dots rather than escaping them.

The root cause is duplication. Each class solved the same small problem on its own, so configuring a base name with a hyphen, for example, works in one DAO and silently turns into a different name in another. The fix is to keep one implementation and have every caller use it.

I'm placing that one helper on `ConexionBaseDatos` as a public static method. Every DAO already depends on that class for its connection, and the prefix only makes sense because those other bases are reached over the same local connection. I'll document that on the method. I'm keeping it as a prefix, an empty string or a quoted name plus a dot, rather than a "(base, table)" function like `tablaBodega` or `tabla`. Callers then write the table name inline, and queries that join several tables from the same base, such as the empleado_tienda/usuario joins in `EncuestaDAO`, can compute the prefix once into `bd` and reuse it. I'm copying the logic of `EncuestaDAO.prefijo` exactly, so that class's queries come out unchanged.

Some edge cases change behaviour and I want them to be deliberate. In `EmpleadoDAO`, an empty or null `bdGeneral` now resolves to the local `usuario` table instead of failing. In `InventarioDAO`, names are no longer filtered down to letters, digits and underscore. They are kept whole and backtick-quoted, so a name with unusual characters now refers to exactly that base rather than a mangled one. In `PedidoDAO`, a backtick in the name is doubled instead of dropped, and a dot stays inside the quotes. In `InventarioDAO`, the join to `tienda` carries no prefix now and still has none afterwards; only `retiro_inventario_tmp` takes the bodega prefix. In the encuesta averages query, the detalle table still uses `baseDatosEncuesta` while the others use `baseDatos`.

Beyond the four DAOs, I still need to search the project for any other private prefix helpers, or hand-built backtick concatenations, that should move to the shared method. I also need to confirm that nothing else calls the private helpers I'm deleting. They are private, so the compiler will catch stragglers within each class. When rewriting call sites I have to watch spacing. The old helpers returned the full table name, and callers added a space after it. With a prefix, the table name and its alias or the following `set`/`where` have to be spelled in the literal, for example `"usuario u where"` and `"retiro_inventario_tmp set estado"`.

A unit test on the shared method should pin down several cases: null and empty give an empty string; a plain name gives that name in backticks followed by a dot; a name containing a backtick has it doubled; a name with a hyphen or a dot is kept intact inside the quotes. It would also be worth asserting the assembled SQL for one query per DAO, with an empty base and with a named one, to catch missing spaces around the table names.